Each test class that needs the stub API server starts it in a static setup method and kills it in a static teardown that reaches into the server's process field. That lifecycle code is copied into every test class. The stub server should manage its own start and stop so test classes only declare it.

Today MainActivityTest and LoginActivityTest each hold a static StubServer. Each creates it in a @BeforeClass method and calls server.process.destroy() in an @AfterClass method. StubServer does its work in its constructor: it picks a free port, launches the script, reads the "listening" line and sets ideapi.url. So the tests know how the server is built, and every new test class has to repeat those methods. If a class forgets the teardown, the python process is left running. I want StubServer to extend JUnit's ExternalResource. The constructor body moves into before() and the destroy call moves into after(). Then each test class declares a public static field annotated with @ClassRule, and JUnit handles the start and stop.

Because the server now starts in before() and not in the constructor, process and printed can no longer be final. Constructing StubServer now does nothing until the rule runs, so creating it at field initialisation is cheap. The server still starts before any @Before method runs, so setUp can rely on ideapi.url being set, and it still stops once per class. The old setup and teardown methods and their imports go in both test classes. Tests that still pass after the switch are enough to check the lifecycle. Any other class that builds a StubServer directly probably needs a look.